The modifier type in app.core is called by the opaque name pI. Every popup, layout and screen helper that accepts or builds a modifier reads as unclear because of it. I want that type to carry a readable name across the codebase, so UI code can be followed without tracing what pI means.

In ComposeUiHelper the popup path builds a modifier from the companion with androidx.compose.ui.layout.a.d and an onPositioned callback. It then materializes that modifier through VG.G before starting the reusable node. Both locals are typed as app.core.pI, and so are the parameters and locals in LoginUtils, ReportScreen, ScreenComposables2 and ScreenScaffoldContent2. This is a rename only: the behaviour, the remember keys and the node creation stay as they are. I am updating the import and the two local declarations here. I am not adding a wrapper or alias, because an alias would leave two names for one type.

The type is referenced in many files, so every import of app.core.pI has to move together with the declaration in app.core. A stale import would stop the build. After this file I still need to sweep the remaining users. There is no runtime behaviour to test. The check is that everything compiles and the existing UI tests still pass.